The video conferencing adapter is moving to Kotlin and now exposes its lecture list as a property instead of a getter. ToolsFragment still calls the getter, so it has to follow along. The schedule it shows must stay exactly the same: same items, same order.

Right now ToolsFragment goes through the JSON array and inserts each VideoConferencingItem at index 0. That reverses the server order. It then sorts the list with Collections.sort, using the adapter as the comparator, and calls notifyDataSetChanged. Every access goes through videoConferencingAdapter.getVideosList(). The adapter probably now declares videosList as a Kotlin property. Kotlin callers of a Kotlin class have to use property syntax, so the getVideosList() calls probably no longer compile.

I could add an explicit getVideosList() function to the adapter. But that would probably clash with the JVM getter the property already generates, so I will switch to videosList at both call sites instead. Only the way the list is reached changes. The fragment still mutates the same list in place, inserts at index 0, and relies on the sort being stable. Other callers of the old getter, including the new video conferencing screen, still need a look. A test should feed in items the adapter ranks equal and check that they keep the reversed server order after sorting.